The encryption activity carries small bits of noise that make it harder to read than it should be. The buffer length literal sits in needless parentheses. Bitmap is written with its full package name even though the short name works. The input file name, already a string, is converted with toString() again before every extension check. The cleanup is wanted so the code reads consistently with the sibling activities being tidied at the same time. Behaviour must not change.

In the encryption loop, inputFile is used as a string. It goes straight into the FileInputStream constructor and is concatenated into the log messages. The repeated inputFile.toString() calls before the ".aes", ".mp4" and ".mp3" checks therefore return the same value and only add clutter. I can drop them, and every check keeps the same result. The fully qualified android.graphics.Bitmap on the local bitmap and on the final tempbitmap copy should read as plain Bitmap. That compiles only if the file already imports android.graphics.Bitmap, so I'll confirm the import is there and add it if not. The parentheses around 786432 in bufferLength are redundant, and the comment giving it as 768 KiB stays accurate.

None of this changes behaviour. Files whose names contain ".aes" are still skipped, so imageFileIndex counts only the files that were encrypted. Video and audio still get the fixed drawables, and everything else is still decoded at inSampleSize 8. The same kind of tidy-up is happening in Decryption (renaming ESfile and DSfile, dropping toString on decryptFilePath) and in EncryptMediaScreen (short R references). Keeping this file in step avoids mixed styles. A test only needs to check that a run over a mix of .aes, .mp4, .mp3 and image files skips and encrypts exactly the same set as before.